Compose resource helpers are spread across several differently named objects and packages. The painter loader lives under `composeutils`, `resourceutil`, `composeres` and others, with names like `painter`. The modifier materializer is called `materialize`, `materialized` or `materializeModifier` depending on the file. This makes call sites inconsistent and hard to find. We want one shared home for painter loading and one for modifier materialization, with consistent names that every screen uses. Rendering behaviour must stay exactly the same.

In this screen file, `ComposeResources` comes from `composeutils`. The quick action button loads its icon through `ComposeResources.painter(button.iconResId, composer, 0)`. The layout node code calls `ComposeResources.materialize(composer, baseModifier)` between reading the composite key hash and the composition local map and picking `ModifierDefaults.defaultLayoutScope`. Other screens do the same jobs under different packages and names: `materialized` in one, `materializeModifier` in another, and `painter` everywhere. So I am settling on two homes. Painter loading goes to `resources.ComposeResources.painterResource`. Modifier materialization goes to `app.bundle.BundleFactory.materializeModifier`, because it belongs to node setup rather than resources. I considered keeping materialization on `ComposeResources`, but the point is that it is a separate concern, so splitting it now avoids another rename later.

Here I swap the import from `composeutils.ComposeResources` to `resources.ComposeResources`, add `app.bundle.BundleFactory`, and update both call sites. The argument order stays the same: resource id, composer, then 0 for the painter, and composer before modifier for materialization. Nothing else in the file should change. The applier null check and the node order must stay put, because the hash and locals are still read before materialization. The other screens need the same edits. The old helper objects probably still have callers among the remaining files, so that needs a look before anything is deleted. A test should check that the quick action button still renders its icon under the "quick_action_button" test tag, and that the materialized modifier is still applied to the node.